The complaint feed node filter screen extends a Hilt-generated base class, but the fragment itself is not registered with Hilt. As a result the generated base is probably not produced and dependencies are not injected. The screen should build, and its view model should be provided by Hilt.

The fragment ComplaintFeedNodesFilterFragment already extends Hilt_ComplaintFeedNodesFilterFragment and gets viewModel2 through the viewModels() delegate. It lacks the entry point annotation, though. Without that annotation the Hilt processor probably never generates the Hilt_ base class, so compilation fails or the fragment runs without injection. Obtaining ComplaintFeedNodesFilterViewModel through viewModels() also probably needs a Hilt-aware fragment if that view model is Hilt-annotated. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I am keeping the explicit Hilt_ superclass form rather than switching to the plugin's bytecode rewrite, because the class already names the generated base and I don't want to change the build setup.

There are two things I still need to confirm. First, the host activity must itself be an @AndroidEntryPoint, or Hilt will throw when the fragment attaches. Second, the generated base must accept the generic type parameters the fragment passes to it. A test should launch the fragment inside a Hilt test activity and assert that the view model resolves without crashing.